The language detector reads a previously detected language from the translation cache, but the local variables holding that value are named as if they came from ML Kit. That misleads anyone reading or debugging the detection path about where the hint comes from. Rename them to reflect that the value is a cached detection, and leave detection behaviour exactly as it is.

Right now the cached branch pulls detectedLang from TranslationCacheDb.getInstance().get(message.trim(), fallbackLang) inside runCatching. It keeps the value only if it is non-blank and not "auto" or "und", then runs it through refineDetectedLanguage. The trouble is the names: mlkitRaw, mlkit and mlkitNorm all say ML Kit, yet nothing in this block calls ML Kit; it is a cache lookup. Someone reading this might think a live on-device model produced the hint, and the weighting would look odd to them. The comments already describe it as "the cached detection", so the names disagree with the comments. I'll rename them to cachedLangRaw, cachedLang and cachedLangNorm.

This is a rename only, so I keep the logic as it is. Exceptions still give null. A normalized result starting with "zh" still falls through to the letter-count heuristics. "en" with fewer than 10 letters still returns null, and the weight stays 0.95 + letterCount / 28.0, capped at 2.5. These names are local to this block, so nothing else in the file should need to change, though I'll check for any other ML Kit wording. A test only needs to confirm the existing outcomes: a cached "en" on a short text gives null, and a non-Chinese cached language gets the expected weight.